Two things need pinning down. First, a query restricted to a set of apps must leave every other app's traffic out. That holds for the per-day series and also for a custom aggregate such as a summed "spent" value read into an interval summary. Second, importing a file whose last line reuses an existing record key must fail as a whole. It must leave no partly imported records behind, so a bad file cannot corrupt the stored history.

The query in this test already splits traffic per network. I want to confirm that narrowing it to packages 1 and 3 also drops a record from package 2, a later 1000-byte entry on the first day. The series for all networks should still read 1, 10, 100. I also want the same filter to apply when a caller supplies its own select expression through getRecords with IntervalSummary and "sum(gap) as spent". The total over three days must then be 111, not 1111. If the package condition is only applied on the series path, the custom-aggregate path would probably leak the extra app. So I check both through the same query object rather than building a fresh one.

For import, the risk is a row-by-row insert with no enclosing transaction. A constraint failure on the last line would then leave the earlier lines committed. I clear records with _id below 3000, which leaves exactly one record, whose key the file's last line probably reuses. Import must then throw SQLiteConstraintException instead of swallowing it, and the record count must still be 1 afterward. I should check that _import wraps the whole file in one transaction that rolls back on error and lets the exception propagate. The test needs the fail import and the exception type imported, plus IntervalSummary.